In the info detail screen, and in a few sibling activities, the setup method called createHandler is misnamed. It builds no Handler. It either fills in screen data or binds views. The names should say what each method does, and match across activities, so the onCreate order is easy to follow.

In InfoDetailActivity, onCreate calls initViews, then initHandler, then createHandler. Despite its name, createHandler only reads the "info" extra as an InfoModel and writes its fields into the text views, starting with nameText. Handler construction already lives in initHandler, so the name points readers to the wrong method. I'll rename it to initData, which matches the comment above it ("初始化界面相关数据"). GamecategorylistActivity already uses initData for this role, so the name also brings this activity in line. The onCreate comment saying initViews must run first needs the same update.

The call order and behaviour stay the same, including the null-dereference risk when the "info" extra is missing. InfoListActivity has the same pattern and gets the same rename. In GamedtailsActivity and GamecategorylistActivity, createHandler binds views, so there the correct name is initViews. Any other callers of these private methods should be checked. No new test is needed beyond confirming the detail screen still shows the passed InfoModel.